The menu-building code in DataProject names the "Save Project" menu item variable with a typo, `saveProjedct`. The name should be spelled correctly so the code reads cleanly and is easier to search. The menu's visible label and behaviour must stay exactly as they are.

In the menu setup, the local variable for the "Save Project" item is called `saveProjedct`. It is created with `new BalfMenuBar.MenuItem("Save Project", menuBar)` and later handed to `file.add`. The label string is already spelled correctly, so users never see the typo. It only makes the code harder to read and harder to grep for anything about saving. The fix is to rename the local to `saveProject` where it is declared and where it is added to the `file` menu. Since it is a local inside this method, no other files or fields are affected.

No action listener is attached to this item in the lines I am touching, and adding save behaviour is a separate task. Nothing at runtime changes. The menu order, the label text and the empty handler all stay the same. A compile is enough to confirm the rename caught both uses, and no test beyond that is needed.